On the Blogs list, rows appear one at a time with a short delay. If I remove a blog while they are still appearing, the list can skip a different blog, or show rows twice when the list gets rebuilt. Once the rows finish, every remaining blog should appear exactly once. BlogList and the older TmpBlogList both need this.

Today setupBlogList clears vBlog and starts a thread. The thread sleeps 400 ms per pass and reads the shared static blogList on every pass: both the loop bound and the blogList.get(i_) call in the runnable it posts to the UI thread. The banner check (i_ == 1 || blogList.size() == 1) reads it too. When a blog is removed mid-run, the indices shift. A blog that moved into an index already passed is skipped, and the banner position can change. The removal probably triggers another setupBlogList as well. The old thread then keeps posting rows into the rebuilt view alongside the new thread, so rows are duplicated.

I'll give each setup its own copy of blogList and record it in a field, rowBlogs. The thread loops over and reads from that copy. The UI-thread runnable returns early when its copy is no longer the latest, before both the row and the banner. This is simpler than locking the list or interrupting threads. A stale thread just keeps sleeping and adds nothing, which is harmless. Both the check and the field write run on the UI thread, so there is no race there. The banner rule now counts the copy's size. BlogList gets the same treatment. A test should store three blogs, remove one while rows are still coming in, and wait for the row count to equal the list size, for both fragments.